The radar screen does not use the platform's real lifecycle and location APIs. Its lifecycle hooks and context lookups have short, unclear names such as v0, L0, Q0, A0, z1 and x1, which the fragment framework probably never calls under those names. It also talks to location through an in-house client wrapper. As a result, location tracking, the sensors and the beep timer may not start and stop with the screen. The radar should use the standard fragment lifecycle and the Google Play services location client directly, and it should aim at the last parking event.

Today the radar fragment overrides methods called v0, A0, L0 and Q0, and it calls z1() and x1() wherever it needs a Context or the Activity. Its location field is a positioning.LocationClient built by LocationClientFactory.create, and it calls requestUpdates and removeUpdates on that wrapper. The location request builder sets i(0) and f(0). None of these names tells a reader anything. The fragment framework probably only dispatches onCreate, onResume, onPause and onDestroy. If so, the code that starts location tracking, registers the accelerometer and magnetometer listeners and starts the beep timer would never run. The matching teardown in the pause hook would not run either.

I want the hooks to use their real names: onCreate, onDestroy, onPause and onResume, each calling the matching super method. Context and Activity access becomes requireContext() and requireActivity(). The other files moving in this change get the same treatment. ParkingRatesFragment, for example, switches to setArguments, getArguments and the RecyclerView notify methods. Keeping the radar in line with them avoids a mix of styles.

For location, I am dropping the positioning wrapper and holding a FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(requireActivity()). The worker and the main activity in this change already move the same way, to the Play services client. A per-package wrapper would just be one more layer that differs from file to file. The start and stop helpers change their parameter type and call requestLocationUpdates and removeLocationUpdates. The arguments stay the same: the request, the callback and Looper.getMainLooper(). The builder keeps its constructor arguments (100, 0). The two unclear setters become setMinUpdateIntervalMillis(0) and setMaxUpdateDelayMillis(0). I need to confirm those are really what i and f meant, because picking the wrong setter would quietly change how the updates are batched.

The target also changes. The fragment should point at the last parking event, fetched with ParkingDatabase.getLastEvent(true) in place of getActiveTrip(true). I still need to check that getLastEvent exists with that signature and returns the type that radarView.updatePosition expects for target. I also need to check that the class comment's wording about the "active trip" still reads correctly afterward.

A few edge cases matter. requireContext() and requireActivity() throw if the fragment is detached. In onCreateView and onResume it is attached, so that is fine there. The existing contracts stay the same. startLocationUpdates still returns null when the request throws SecurityException, and stopLocationUpdates still skips a null client or a null callback. onResume still starts tracking only when LocationHelper.hasFineLocationPermission is true. Each sensor still registers only if the device has it. The beep timer still depends on AppUtils.isRadarSoundOn. onPause still stops updates, pushes a final radar position and stops the beep timer before calling super.onPause().

A test should drive the fragment through a scenario from resumed to paused. With fine location permission granted, it should check that requestLocationUpdates is called once on the main looper on resume. It should check that removeLocationUpdates is called with the same callback on pause. Without the permission, no request should be made and pause must not fail. If the request throws SecurityException, pause should skip removal. The test should also confirm that sensor listeners register on resume and that the beep timer starts only when radar sound is on.